The timeline effects view has two problems. Setting `cornerRadius` after layout has no visible effect: the outer corners keep their old rounding until the view is resized. Also, when a touch gesture is cancelled, for example because a parent scroll container intercepts it, listeners never get the touch-up notification. Callers can then be left stuck mid-scrub. Both should behave correctly.

Right now `onDraw` clips the canvas to `cornersPath`, and that path is only built in `onSizeChanged`. The `cornerRadius` setter stores the value and calls `invalidate()`, but the path isn't rebuilt, so the redraw still clips to the old radius. The fix is to reset the path in the setter and add a rounded rect covering 0..width by 0..height with the new radius. That keeps `onDraw` allocation-free. Building the path inside `onDraw` would also fix it, but it would allocate on every frame. If the radius is set before layout, width and height are zero and the path is empty. That should be harmless, because `onSizeChanged` probably rebuilds it with the current radius, though I still need to check that it reads `cornerRadius` rather than a stale value. I'll also update the comment in `onDraw`.

For touch, `onTouchEvent` sends `ACTION_UP` to `touchUp` but ignores `ACTION_CANCEL`. A cancelled gesture therefore never ends from the callback's point of view. I'll route cancel through the same `touchUp` branch with the current `percentagePosition`.

Tests should check two things. After layout, changing `cornerRadius` should change the clip path's bounds or roundness. A dispatched cancel event should invoke `touchUp` exactly once.